In the feeding logic of FeedActivity, the temporary values for the dog's new hunger and mood carry meaningless names (`i`, `calculateFood1`), while health's does not. This makes the clamped stat updates hard to read and easy to mix up. They should read as clearly as the health one.

In the else branch of the feeding code, each stat is computed with calculateFood from the dog's current value and the food's value. The comment says each result is clamped to 0 to 100. Each result is then pushed to its progress bar with setFeedProgress and written back to happyDog. Health uses calculateFoodHealth, which is declared elsewhere. Hunger and mood land in locals named `i` and `calculateFood1`. With those names it is easy to pass the wrong value to setMood or progressBarMood without noticing.

I'll rename them to calculateFoodHunger and calculateFoodMood, following the existing calculateFoodHealth pattern rather than inventing a new convention. Both are locals in this branch, so nothing outside it needs to change. Behaviour must stay identical: same calculations, same bars, same setters, same order. A test could feed a food and check that hunger and mood bars and dog fields get their own clamped values, not each other's.